The helper in UnityExample that prints what the game has received is awkward: it asks ShadowLog for the "Unity" log twice per call and advances a counter inside a for-each over a sublist. Each new message should still print exactly once, with clearer code.

Right now printMessages calls ShadowLog.getLogsForTag("Unity") once to build a subList from printed to the end, and again to get the size for that bound. It then iterates the sublist with for-each while bumping printed as a side effect. The output is right, but the field changes inside a loop that doesn't look like it drives it. Two separate lookups of the same log also mean the start and end bounds can come from different snapshots. If the returned list is live and grows while the sublist is being walked, the sublist iterator would probably fail, though I still need to check what getLogsForTag returns.

I'll fetch the list once into a local, received, and use an indexed loop that runs from printed up to received.size(), printing received.get(printed).msg. printed then acts as the loop cursor, so reading it and advancing it happen in one place. This needs an import of java.util.List and nothing else. If there are no new entries, the loop does not run and printed stays the same. The output text "Unity receives " plus the message is unchanged. A test should log several messages, call printMessages twice, and check that each message appears exactly once, in order, with nothing printed on the second call until new messages arrive.